The one-sided platform logic in the physics contact listener names its locals Ssprite and Hsprite. A reader cannot tell from these names which sprite is the one-sided platform and which is the body touching it. The Runnable task classes that hold the listener have the same kind of problem: their constructors take an opaque parameter named o. I want these names to say what they hold, with no change in behavior.

In the one-sided branch of the contact listener, the code looks at A.mIsOneSided first, then at B.mIsOneSided. The value -1 means the sprite is not one-sided, and 0 to 3 mean top, right, bottom and left. If neither sprite is one-sided, the code returns. Otherwise it keeps the one-sided sprite in Ssprite and the other sprite in Hsprite. For each contact point it gets the other body's linear velocity at that world point, and if that velocity is heading in the listed direction it disables the contact for this step. The logic is sound, but the cryptic names make the loop hard to check. I'll rename Ssprite to oneSided and Hsprite to other. These names say the roles outright, so the comment does not have to carry the meaning. I'm keeping the rest the same: the order of checks, A before B; the comparisons vel.y < 0, vel.y > 0, vel.x > 0 and vel.x < 0; and the early return.

The task classes TreeTask, GasMoveTask, BuildingTask, CoinMoveTask, HamburgerTask, PlaneTask, GasCollectTask, HelicopterTask and CoinCollectTask all take a PhysicsContactListener as a parameter named o. I'll rename it to listener. Because the parameter then shadows the field, each assignment needs this.listener. These are local renames, so callers do not change and nothing else should break. There is no new behavior to test. The existing one-sided platform behavior, including the case where both sprites are one-sided and A wins, should still behave as it does now.